The setup flow keeps the Wi-Fi password the user types in a value named "current device name". The pending device info also documents its first entry as a BSSID when it actually holds the security type. This misleads anyone reading or changing the setup code. The names and comments should say what is really stored, and setup should behave exactly as it does now.

Today SetupEnterPasswordActivity and SetupOtherNetworkActivity validate the password and store it with setCurrentDeviceName. SetupConnectingActivity then reads it back with getCurrentDeviceName and passes it as the last argument to startSetup, in both the device-selection branch and the selected-device branch. SetupUnableToConnectActivity passes it to connectToAccessPoint the same way. Nothing is wrong at runtime; the problem is the name. setPendingDeviceInfo calls its first parameter bssid, but SetupOtherNetworkActivity passes the security type there, and the password screen reads index 0 as security.

I'll rename the field, getter and setter in ApplicationSingleton rather than add a separate password field. A second field would leave the old one half-used. Every call site has to follow: the resets to null in both detected-device activities, the reset method, and the comment in the one-device activity that talks about a "confirmed flag". A test should check that the validated password reaches startSetup and connectToAccessPoint unchanged. It should also check that the stored password is null again before the password screen reopens.